The headless command-line jobs have several rough edges. An absolute -input or -output path should be used exactly as given, not reinterpreted under the working folder. An artfilter job given several -stylename values for one picture should write one file per style into the output folder, named after the picture and the style, for example in_Ink Wash.png. A video job whose output cannot be written, such as a folder, should fail rather than seem to succeed. A model that cannot be downloaded should end the wait for it instead of leaving the job hanging. Scripts rely on all of this.

The class comment in RenderCommandsTest says that video, colorize, removebackground and generate take their paths relative to the working folder. The commands probably strip leading characters from every path they get, so an absolute path loses its leading slash and ends up under the working folder. I want that trimming to apply only to relative paths. Dropping it altogether would break existing calls that pass relative names with a leading "./". I'll update the comment to say that leading dots and slashes are cut off relative paths only. The new absolutePathsAreKept test passes absolute input and output paths to removebackground and reads the result back from the absolute path, which pins this down.

For artfilter with repeated -stylename, the output should be treated as a folder and each style written to its own file, named from the input's base name, an underscore, and the style title. I still need to check how the current code handles several names on one picture. It probably writes them all to one path, so each style overwrites the one before. severalStylesOnOnePictureWriteOneFileEach checks in_Ink Wash.png and in_Pastel.png under styles. The space in the style name has to survive in the file name.

The video path probably ignores the case where the recorder cannot open or write its target, so the job reports success. I'll let that failure come out as an exception from the command. The video test creates a directory named folder.mp4, passes it as -output, and expects run to throw. The file name looks valid, so only the write itself can catch this.

The model download is the hardest part. ensureModelDownloaded probably waits for a download result, and if writing the downloaded file fails, nothing ever ends that wait. To test it, I delete render_sketch.model from DesktopApp.ASSETS_DIR and create a directory at the model's path plus ".tmp", so the download cannot be written there. Then I call DesktopApp.initAssetManager and ensureModelDownloaded with RenderType.sketchToArtworkAI, false and null. The call must return, and the model must still be missing afterwards. The class-level 60-second timeout turns a hang into a failure, and the finally block removes the .tmp directory so other tests are not affected. The GUI test for an unknown filter needs the same fix: once the download error is confirmed, no prepareStyleWithProgress thread should still be running. So I'll signal the failure on the same path that a success takes, and not add a separate timeout.

Other places need changes too. CommandLineTest now expects exit status 1 for an unknown option, a missing required option, and a malformed value such as -chunksize big, while a refused licence still exits 0. main's error handling has to set the status to match. Separately, an image style whose file is gone should reload from the cache and be reported as not valid instead of being dropped.